The share-search friend list's ViewHolder looks up its row views through `R.ViewIds`. Many other adapters and fragments make the same lookups. View identifiers should be referenced the standard Android way, so these classes build against the project's generated resource class and the rows bind to the right views.

In `ShareSearchFriendAdapter.ViewHolder`, the constructor resolves `root`, `avatar`, `nameView` and `checkIcon` through `itemView.findViewById(R.ViewIds.…)`. Android generates view identifiers under `R.id`. The `ViewIds` nested class is unclear, and these references probably don't resolve against the generated R class. I'll keep the same identifier names (`eerrkk`, `ddkkzz`, `iijjvv`, `iv_select_icon`) and switch only the container to `R.id`. I won't add an alias class that maps `ViewIds` onto `id`. That would keep the nonstandard form alive and need upkeep every time layouts change.

The same pattern appears in `ShareSearchResultAdapter`, `ShareFriendAdapter`, `RichNoticeAdapter`, `LiveUploadPhotoPop`, the emotion adapters, `OtherShareAdapter`, `PrepareGoldGameListAdapter`, and the two audience fragments. It also shows up in the `getTag(R.…aaaaoo)` calls in `MainVideoListAdapter` and `EndWatchAdapter`, and those have to change together so tag keys still match where they're set. After that, a project-wide search for `R.ViewIds` should come up empty. A test should inflate the row layout and assert that all four views resolve to non-null.